In ContactActivity, the title TextView field is named `titleText2`. The numeric suffix says nothing about which view it holds and reads like a leftover counter. Sibling activities use the same kind of numbered names. The field should get a name that describes its role, so the class is easier to read and consistent with the others.

Today ContactActivity keeps the view bound to `R.id.textv_contact_title` in a field called `titleText2`. `initData()` assigns it and passes it to `ViewStyler.applyStyle` with `defaultStyle`, together with `headerLabel`. The neighbouring fields already use role-based names like `hintLabel`, `privacyLabel` and `headerLabel`, so `titleLabel` fits that pattern. I'm choosing a descriptive name rather than just dropping the digit, because `titleText` alone would still blur the line between title views and plain text fields such as `counterText`.

This is a pure rename. Its behaviour doesn't change: the same view ID is looked up, the same style call runs, and the argument order stays the same. Within this class the field is used only in `initData()`, but I'll search the class for any other reference so nothing still points at the old name. Compiling is the real check, and the layout ID is left alone. No new test is needed beyond confirming the screen still styles its title as before. I'm applying the same cleanup to the numbered fields in ImprintActivity, KnowledgeDetailsActivityV2 and KnowledgeDetailsActivity, and to the unnumbered `image` field in NewsDetailsActivity.